When the system rebuilds the TianDong sign-in screen from saved state, for example after the process was killed in the background, signing in no longer reports the right project. The restored screen should sign in for the same project it was opened with.

Today TianDongSignDelegate receives its project only through the constructor taking a String id, which sets the projectId field. When the framework recreates the fragment after process death, it goes through a no-argument constructor. The class has none, so the recreated fragment either cannot be instantiated or comes back with projectId as null, and sign() then sends the wrong project. Fields set in the constructor do not survive recreation. Only the arguments Bundle does.

I'll keep the String constructor and have it also put the id into an arguments Bundle under "projectId". I'll add an empty public constructor so the framework can rebuild the fragment. In onBindView, if projectId is null, I'll read it back from getArguments(). I'm keeping the field, not reading the Bundle everywhere, so the rest of the class stays as it is. The test should open the detail screen and tap sign once. Then it recreates the top activity, taps sign again, and asserts that the last project_signin record still carries project_id "1".